The account type enum has no way to describe itself to the UI. Account screens need an icon for each type, a short explanatory note, and a balance-input hint that asks for the amount owed on credit cards and payables rather than a balance.

Today AccountType only holds nativeInt and related values. Any screen that needs an icon, a description, or the right hint text has to build them itself. I prefer to keep this on the enum, the way the other small enums in the project now expose getLabel or getName. The note comes from a string array, account_type_notes, indexed by ordinal(). That keeps translations in resources. It also means the array order must match the declaration order, and the Javadoc should say so. Reordering or adding a constant without updating the array would throw or show the wrong text.

For now the icon is a single ic_account drawable for every type. CREDIT and PAYABLE get the debt hint, and every other type gets the balance hint. The resources account_type_notes, account_input_debt_hint and account_input_balance_hint still need to be added. A test should check that the array length equals values().length, and that exactly CREDIT and PAYABLE get the debt hint.